Every call to getTotal on a paginated query re-runs a COUNT(*) over the whole underlying statement. When the same helper instance asks for the total more than once, the database does the same costly count repeatedly. The total should be computed once per instance and then reused.

Right now getTotal wraps stmt.getStatement() in "SELECT COUNT(*) AS total FROM (...)", runs it through executar, and reads the total column as a Number on every call. A MantabUtil is built for one statement with fixed navInicio and navMaximo, so within an instance the count should not change. Callers probably ask for the total several times, for example to draw navigation, and each time it is another full scan. I'll keep the result in a long field that starts at -1 as an "unknown" sentinel and run the query only when the field is negative. A count can never be negative, so the sentinel can't collide with a real value, and a nullable Long isn't needed.

A real total of zero gets cached as well. If the query throws, the field stays -1 and the next call retries. The trade-off is that a total read early will be stale if rows change while the same instance lives on; that seems acceptable for a per-request helper. A test should call getTotal twice and check that the count query runs only once while both calls return the same value.